The Projects module's File menu lacks two entry points users expect there: the quick-start wizard for creating a functional test, and Import Preferences. Users have no obvious place to start a functional test from an API definition or to bring in saved preferences. Both should appear in that File menu, and the wizard, fed an OpenAPI file, should produce a new project whose test case has a REST request step.

When the module menu is first set up, `ProjectsModuleGui` configures `moduleMenu` from action groups: `WORKSPACE_ACTIONS` under "File" and `APIS_MODULE_TOP_LEVEL_TOOLS_ACTIONS` under "Tools". It then returns `moduleMenu.buildMenus()`. Both wanted entries are plain Swing actions (`QuickCreateFunctionalTestAction`, `ImportProSettingsAction`) rather than members of an action group. Appending them to the built `JMenu` looks simpler than wrapping them so they fit `WORKSPACE_ACTIONS`, which other modules probably share. My plan is a small helper that walks the built menus, picks the one whose text equals "File", and adds a separator and the two actions.

I call it inside the same initialization branch, so the items are added once and do not pile up on later calls. One point needs checking. I add the items to the result of one `buildMenus()` call and return another. That only works if `buildMenus` hands back the same menu instances each time rather than building new ones, so I have to confirm it, or reuse a single result. Matching on the literal "File" also ties this to the label passed to `addMenu`. A test should open the main frame's File menu and find both actions among its items. It should then drive the wizard with an OpenAPI file to Finish, and check that exactly one new project appears, with the expected interface and a REST request as its first test step.